The analyzer code still uses two overlapping base exception types, AnalyzerException and AnalyzerException2, plus older security and session exception names. Callers catch one or the other, which is inconsistent and hard to follow. We want the codebase to use a single, uniformly named base exception everywhere. Each failure should still be caught and logged where it is today.

In ExtPovModifier, two methods catch AnalyzerException and log it through HYAUtil.logException. The first builds a datasource node, and its result falls back to null when rootNode is null. The second locates the "extpov" node. A third block, which adds member selections to a Dimension2, catches AnalyzerException2 instead. Elsewhere in the codebase, HYASessionMgr's constructors, IHYAHTMLServer.doLogin and several other classes now declare or catch HYAException. The security and session exceptions are being renamed too, for example HYASecException and HYASessionKillException. So this file has to follow, or it stops compiling once the old classes are gone.

The fix is to replace the two imports with a single HYAException import and change all three catch clauses to it. A catch of Exception would compile, but it would widen what gets swallowed, so I won't do that. I also keep the existing variable names, including "analyzerexception", and leave the logging-only handling as it is.

One thing needs a check. This works only if the calls inside each try actually throw HYAException, or a subtype of it. If they threw something unrelated, javac would reject the catch of a checked exception that is never thrown in the body. A test should confirm that a thrown exception is still logged, and that the datasource and POV paths still return null on failure.